Many UI classes look up their resource and action maps through a cast of the application instance that does nothing, since the lookup already yields that type. The cast adds clutter and draws redundant-cast warnings. It should go everywhere, and the dialogs and frames should behave exactly as before.

Here the dialog gets its ResourceMap by calling Application.getInstance(HukuyakuApp.class), casting the result to HukuyakuApp, and then calling getContext().getResourceMap(...). getInstance is probably generic over the class it is given, so it already returns a HukuyakuApp. Either way, getContext lives on Application itself, so the cast serves no purpose. I see no reason to keep it or to add a typed helper for each app. Dropping the cast is the smallest change and does not change behaviour: the same class is still passed to getInstance, so the same instance and the same context come back.

The same pattern shows up all over the codebase, and the edit should cover every copy. That includes FukuSysApp in FukuSysMainMenuIFrame, where it appears for both the ResourceMap and the ActionMap lookup. It also includes the fully qualified form in TableLayoutKorean and a call in ZaikeiCodeListIFrame that is split across two lines. Nothing needs a new test. The code has to compile without the cast, and a quick check should confirm that titles, labels and actions still resolve from their keys.